The column-metadata query that backs the driver's column listing is hard to read and maintain. The types and helpers it relies on carry short, meaningless names (a source-info class, a row class, a filter helper, a type-name helper, settings constants, a string helper, an integer parser). Understanding what a line does means tracing each one to its definition. I want these collaborators referred to by names that say what they are, across this file and the code that shares them. The result columns, row keys, values and fallbacks must come out exactly as they do today.

Today createResultSet pulls rows from getColumnMetadata and copies them into an array of the row type nse. It reads a length limit from sourceInfo.c() and a second value from resolveMaxLength. It filters rows on "ColumnName" through jmc.a into a Vector, turns each surviving row into a ColumnDetail with tmc.a, and wraps them in an nlc. getColumnMetadata takes a qwb connection and builds a zkc row per ColumnInfo, setting fields with row.a. It emits most column facts twice, once under descriptive keys and once under uppercase keys, and builds the type string with elc.a from view.i(), view.k(), view.l(), view.m() and true. If cgf.G says that value is blank, it reads gnc.f instead. It parses the result with ore.a and returns its i(), or 8 if nothing parses.

The logic is fine. The problem is that almost none of it can be read without opening another class. I can't tell from "row.a" whether it sets or reads, or from "cgf.G" whether it tests for null, empty or blank. The same is true of "gnc.g" and "gnc.f": nothing says which setting they are. The other code that uses these collaborators has the same problem. The catalog/schema helpers call cgf.j, cgf.G and cgf.m and take a qwb, the criteria utilities pass xtb and ksb around, and the rate-limit tracker holds a qwb and an lkf.

I plan to rename the collaborators themselves so every user reads well at once. SourceContext, NamedTextRow with set, ColumnInfoRow, PatternFilter.selectMatching, ColumnDetailFactory.fromRow, ColumnsOnlyResult, DriverConnection with getSetting, MySqlTypeNames.typeName, ColumnSettingNames, StringShortcuts.isNullOrEmpty and ParsedInteger.parse/intValue each state what they do. I considered adding comments next to each cryptic call, or wrapper methods that delegate to the old names. Comments drift, and wrappers leave two names for one thing. A plain rename is mechanical and the compiler checks it. On ColumnInfo I only rename l() and m() to getPrecision() and getScale(), because those are the two whose meaning I'm sure of from how they feed the type name. e(), g(), r(), i(), k(), t(), u(), o() and sourceInfo.f() stay as they are for now. The comments that mention the old settings constants need to follow the new names too.

The real risk is scope. getColumnMetadata is public static and takes the connection type, and qwb, cgf, jse and the others are shared widely. Every caller and every throws clause elsewhere has to switch together, including DriverException in place of jse. The other helpers also need to be checked for any overloads that share a short name but do different things. The new names must map to the exact same method each old one did. cgf.j becomes valueOrFallback and cgf.m becomes equalsIgnoringCase, and two different one-letter methods on the same class must never collapse into one new name. The settings fallback order in resolveMaxLength must stay the same, with DEFAULT_DECIMAL_SCALE read first and DEFAULT_TIMESTAMP_SCALE only when that is blank.

Nothing about output should move. The row keys, the "YES"/"NO" and "PRI"/"NO" mappings, "DEFAULT" as "NULL", the privileges string, and "auto_increment" when either u() or o() holds all stay. The filtering on "ColumnName" with a null pattern and the order of columns stay as well.

A test should pin the observable behavior rather than the names. Given a table with a key column and a nullable, auto-increment column, it should check that each key in the row carries the expected value, and that "TYPE" and "MySqlDataType" agree. For resolveMaxLength it should check three cases: the first setting wins when present, the second is used when the first is blank, and 8 comes back when neither parses. Probably the simplest check is to run the existing metadata tests unchanged and confirm they still pass.